The binding classes compare incoming variable IDs against fixed numbers like 3 and 5. Those numbers can drift from the IDs the project actually assigns to names such as data and listener. When they drift, setVariable quietly binds the wrong value or none at all. Each binding should recognise its variables by name, so it stays correct whenever the ID table changes.

In UnitPriceItemBindingImpl, setVariable checks 3 == variableId to call setData and 5 == variableId to call setListener. Nothing ties those literals to the names. In other bindings the same number means different things. For example, 3 is model in ItemModelBinding, item in BannerBinding, and data here. 5 also covers both listener and clickHandler. So it is probably only luck that any of them line up with the current BR table. Any renumbering breaks them silently, because the else branch just returns false.

I'll import com.meldatro.apps.discount_calculator.BR and compare against BR.data and BR.listener. That is better than correcting the numbers, since correct numbers would go stale again. The cast and setter calls stay as they are. The sibling bindings need the same treatment, and R.id should replace the raw view ids in their sViewsWithIds tables. BR still needs a check that it declares data and listener. A test should call setVariable(BR.data, …) and setVariable(BR.listener, …) and assert that both return true and set the fields. It should also assert that an unrelated ID returns false.